The mesh pairing listener, ITuyaBlueMeshActivatorListener, has three callbacks that are all named a: one for an added node, one for an error, and one for completion. Only the parameter lists tell them apart. Callers and implementers cannot see from a call like listener.a() which event they are reporting or handling, so mistakes are easy and reviews are slow. The callbacks need names that say which event each one reports, and every activator and every listener implementation should use those names.

Today the activators choose between the three overloads of a purely by argument shape. a(subDevBean) reports a paired node, a(code, msg) reports an error, and a() signals that pairing is finished. In ProxyMeshActivator's handler, cases 51 and 20 and the configWifiInfo onFailure path report an error and then finish. Case 50 reports success and then finishes. Case 22 reports an error without finishing and moves on with retryNextDevice. The zero-argument call looks the same as the others at every call site, so it is easy to miss the completion call, or add a stray one, in a branch. I am renaming the interface methods to onSuccess, onError and onFinish rather than adding new methods next to the old ones. Keeping both sets would leave implementers with two sets of methods to fill in, and ambiguous call sites would survive.

Because the interface changes, every implementer and caller has to move together. That means LanMeshActivator, including its timeout path, its error group, its success path and the retryNextDevice javadoc, plus AddMeshDeviceModel and MeshBindPresenter. Any other implementations in the project still need a look. This is a pure rename, so every call keeps the same arguments and the same order, and no branch gains or loses a completion call. A test should check that each handler case sends the same sequence of callbacks as before, for example error then finish for case 20, and error with no finish for case 22.